The article view behaves wrongly in two cases. The label field knowledgelable18 stays hidden when it should be visible alongside knowledgelable17. Opening an article when no channel data exists does not reliably give an empty view. Both should work so readers see complete, predictable pages.

In the existing scenario the view loads "现行有效" into knowledgelable1 and "增值税" into knowledgelable17 and shows knowledgelable17, but knowledgelable18 comes out hidden. I read that as the plugin's visibility logic being too narrow. The test should now require knowledgelable18 to be visible. The other checks in that scenario keep their current expectations: fileentryentity hidden, the attachment panel shown, and its first attachment named "a.pdf".

The second case is an article opened with no channel behind it. The plugin probably assumes a channel record exists when it fills the rich text. It should not fail or carry stale content, and should simply leave the editor blank. I prefer handling the missing data inside the plugin over making the test seed a channel, because the data store can really be empty. The new test clears DataStore, opens id "1", and checks that the "text" RichTextEditor returns an empty string. The plugin's loading path still needs a look to see where the missing channel is hit.